BaseDrawerActivity, and a few of its subclasses and tests, is full of raw numbers where Android and library constants belong. Examples are 8388611 for the drawer gravity, 8 and 0 for visibility, 1 for the Volley method, orientation and list direction, the window flags written as hex, and a bare "layout_inflater" string. Comments are the only thing explaining these numbers, so the code is hard to read and easy to break when edited. The numbers should become the named platform constants. Behaviour must stay exactly the same, and the existing tests should keep passing.

Right now BaseDrawerActivity passes literal numbers wherever the framework expects an int constant. It calls isDrawerOpen, openDrawer and closeDrawer with 8388611. It calls setVisibility with 8 and 0, and elsewhere with View.VISIBLE, so the file is inconsistent. It calls setRequestedOrientation(1). Orientation 1 also shows up in the LinearLayoutManager and GridLayoutManager constructors, and 1 is the method in UserProfileRequest. The window setup clears 0x4000000, adds 0x80000000 and sets the status bar colour to -16777216. Inflation goes through getSystemService("layout_inflater"). The lines carry comments that decode these values, such as "8388611 is Gravity.START" and "Method 1 is Volley's POST". That tells me the meaning is already known and only the code lags behind.

The need is readability and resistance to edits. The meaning of a literal lives only in a comment, and the comment can drift. A grep for Gravity.START or View.GONE misses these calls. I want each literal replaced by the constant it stands for: Gravity.START, View.GONE and View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LinearLayoutManager.VERTICAL and GridLayoutManager.VERTICAL, Request.Method.POST, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.BLACK, Color.TRANSPARENT, and Context.LAYOUT_INFLATER_SERVICE. The SDK check `>= 17` becomes Build.VERSION_CODES.JELLY_BEAN_MR1. In addLayoutMatchParent the -1 pair becomes LinearLayout.LayoutParams.MATCH_PARENT. The import already resolves LinearLayout, so I can drop the fully qualified android.widget name. Once the constants are in, the comments that only decoded numbers become redundant. I remove them or cut them down, and I keep the parts that explain behaviour, for example why the status bar colour needs translucency cleared, or that the try block swallows exceptions on screens without those views.

I could instead keep the literals and just make the comments better, or add private constants in this class. Both would leave a second source of truth. The platform constants are compile-time values with exactly these numbers, so using them directly changes no bytecode semantics. That matters, because I want a pure refactor. Every substitution has to be value-identical. Gravity.START is 8388611. GONE is 8 and VISIBLE is 0. SCREEN_ORIENTATION_PORTRAIT, VERTICAL and Method.POST are each 1. The two window flags match the hex values. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. JELLY_BEAN_MR1 is 17.

New imports are needed: ActivityInfo, Gravity, WindowManager and Volley's Request. One thing to watch is Request. It is com.android.volley.Request, and it must not collide with anything else named Request in the file. Glide's RequestBuilder and RequestOptions are distinct names, so they don't clash. I leave the logic alone. The redundant bare settings.getToolbarLogo() call and the catch blocks stay as they are.

The same pattern appears outside this class. ActivitySelectCategories and VerifySms pass 1 as the request method, so they get Request.Method.POST and the import. MainActivityTest uses 8388611 for drawer checks, which becomes Gravity.START. The test Harness calls getSharedPreferences with 0, which becomes Context.MODE_PRIVATE.

For tests, nothing new is needed, because behaviour must not move. The existing MainActivityTest runs already cover the important paths. One checks that the drawer starts closed and then opens. Another checks that back first closes an open drawer without finishing and then finishes the activity. Those should keep passing, and they pin down that Gravity.START still targets the same drawer. A compile of the whole project confirms the imports resolve.